The player view creators disagree on how they override the shared ViewComponent contract. Their build methods take the components set with different element types (NamedItem, Any, Any?, UiComponent.NamedItem, raw PlayerViewCreator). Their settings hooks also differ: featureKey, feature, settings or getSettings(). All creators should match one signature so they compile against the base class and stay interchangeable.

Right now PlayerControlsButtonCreator overrides build with components typed as Set<NamedItem>, which it takes from the PlayerViewCreator.NamedItem import. Its siblings use other element types, and one passes raw PlayerViewCreator. That can't all match a single base declaration. The set passed to build probably holds the other creators, not their keys, so I'm unifying the parameter on Set<PlayerViewCreator<out View>>. The out projection lets creators of any View subtype sit in one set. I won't widen it to Set<Any>, because that would throw away the type.

Here I only need to import PlayerViewCreator itself and change the parameter. The build body doesn't read components, so behaviour stays the same. I'm keeping the NamedItem import, though it may now be unused. Other creators also rename their settings override to defaultSettings. The ViewComponent base and whatever calls build still need to be checked against the new signature. The real test is that every creator compiles as an override.